The Java MPVLib wrapper only forwards a few calls to the native is.xyz.mpv.MPVLib. Code and tests that need to set or read int, double, string and boolean properties, observe properties, or run a whole command line through the wrapper cannot do so. Its listener list is also a raw ArrayList, so callers get no type checking. Round out the wrapper so player code and tests can use it.

Right now the wrapper exposes setPropertyString and a few other calls, and delegates straight to is.xyz.mpv.MPVLib. The Kotlin MpvPlayerManager is being reworked for Java interop, with @JvmField, @JvmStatic and explicit getters. Its aspect-mode cycling sets video-aspect with a string and panscan with a double, and a new Robolectric test sets video-params/w and h as ints. So the wrapper probably needs the typed setters, the typed getters and observeProperty. I keep each one a thin static pass-through rather than adding any caching or conversion. The getters return the boxed Integer, Double and Boolean, so a missing property stays null instead of being forced to 0 or false. Callers such as the position getter, which falls back to 0, handle that themselves.

For commandString I trim the input and split it on runs of whitespace, then pass the array to command. That handles doubled spaces and trailing newlines, but it will break quoted arguments that contain spaces, so callers should only pass simple commands. I also type listeners as ArrayList<EventListener>. A test should check that set and get of int and double round-trip, and that commandString with extra spaces runs the command.